AppCategoryFragment, the screen that shows one category's apps in a three-column grid with a bottom bar for switching categories or opening gallery albums, is written against short, unclear names. The base class `androidx.e.a.d_2`, the `a_2` permission helper, and methods such as `a`, `e`, `g`, `j`, `n` and `analytics.a` do not match the AndroidX Fragment, ActivityCompat, BottomNavigationView and FirebaseAnalytics APIs the app uses. The fragment should be written against those real APIs so it builds and its lifecycle, permission and navigation callbacks are invoked. Its behaviour should stay exactly as it is.

Right now the class extends `androidx.e.a.d_2` and implements `BottomNavigationView.b_2`. Its view is built in a method called `a(LayoutInflater, ViewGroup, Bundle)`. It reads its arguments with `j()` and gets its host with `n()`. It checks permission through `a_2.b(...)` and logs with `analytics.a(...)`. It handles the permission result in an overloaded `a(int, String[], int[])` and handles tab taps in `e(MenuItem)`. I can't map any of these names to the AndroidX or Firebase surface the project depends on. So the class either won't compile, or the framework never calls these methods as lifecycle or listener callbacks. Sibling fragments have the same problem, including SectionFragment, StickerFragment and MyCreationsFragment, so I'll move them onto the real names in the same pass.

The fix is to rename, not to redesign. The class becomes a subclass of `androidx.fragment.app.Fragment` and implements `BottomNavigationView.OnNavigationItemSelectedListener`. `a` becomes `onCreateView` and `e` becomes `onNavigationItemSelected`. The permission callback becomes `onRequestPermissionsResult`. `g` becomes `setArguments`, `j` becomes `getArguments`, and `n()` becomes `getActivity()`. The check becomes `ActivityCompat.checkSelfPermission` and the logging becomes `analytics.logEvent`. The `@Override` annotations stay. With the real names they now do their job, because the compiler will reject a signature that drifts from the framework's.

For the permission request I'm choosing the fragment's own `requestPermissions` over `ActivityCompat.requestPermissions(getActivity(), ...)`. The import for ActivityCompat might make the latter look natural, but only the fragment overload routes the result back to this fragment's `onRequestPermissionsResult`. That method is where request code 5 is handled. It logs "grant" or "reject" under "permission_CG". On a grant it loads the gallery; otherwise it installs an empty AlbumAdapter. Sending the request through the activity would probably leave the gallery tab stuck on the last category's apps.

The observable behaviour must stay the same. The bundle key "app_cat_list" written in `newInstance` still has to match the key read in `onCreateView`. `selectedIndex` still indexes `categories` before the adapter is built. The SDK gate at `Build.VERSION_CODES.M` and request code 5 don't change. The analytics event name and the values "request", "grant" and "reject" don't change either. One edge case is that `getActivity()` can return null if the fragment is detached. `loadGallery` calls `getContentResolver()` on it directly. The current code already relies on the host being present, and I'm keeping that assumption rather than adding new guards to a mechanical rename.

Other places use the same opaque names and need the same treatment. SectionFragment uses `v()` for the inflater and a Glide alias, StickerFragment uses `x`, `j` and a Crashlytics alias, and MyCreationsFragment uses `a(Intent)` and a comment that mentions `x()`. Comments that refer to the old method names should be updated too, so they name `onCreateView` or `onResume`. I'll also need to check the rest of the project for callers of this fragment's old method names, for example anything that calls `e(...)` directly or passes the fragment as a `b_2` listener.

A test should create the fragment through `newInstance` with a small category list and drive it to the resumed state. It should confirm that `onCreateView` runs and the grid adapter holds the selected category's apps. With storage permission denied, choosing the gallery item should log "permission_CG" with "request". Delivering request code 5 with a denied result should log "reject" and leave an empty AlbumAdapter on the RecyclerView. A granted result should log "grant" and load albums. Selecting a bottom-nav item should swap the grid to the matching category, or to index 0 if no category name matches.